The definition factory that builds our DI graph (presenters, API clients, navigation and location components) is written against unclearly named scope and parameter types, `Li.a_2` and `Ii.a_2`. It gets the Android context through a separate helper instead of from the container. It should work directly with Koin's own scope and parameter types and take the context the way the rest of our Koin modules do, so it can be registered like any other Koin definition. Every index must still produce exactly the same object, with the same dependencies, as it does today.

`DefinitionFactory6` is a `Function2` keyed by `index`. Each branch either builds an object, from dependencies it pulls out of the receiver or from none at all, or returns whatever the receiver holds for a class. Today the receiver is typed as `Li.a_2` and the parameters as `Ii.a_2`. Every lookup goes through `scope.a(SomeClass::class, null, null)`, and the Android context comes from `ContextHolder.contextOf(scope)`. Those names are unclear and are not what Koin's module DSL passes to a definition lambda. The sibling factories in this package (`DefinitionFactory2`, `DefinitionFactory3`, `ModuleDefinitions2`) are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` at the same time. This one has to match, or it can't sit in the same modules.

My plan is to make the `Function2` signature `Scope, ParametersHolder -> Any?` and turn each `a(...)` into `get(...)` with the same three arguments: the KClass, a null qualifier and null parameters. That keeps resolution one-to-one with what happens now. I'll take the context from Koin's `androidContext()` extension on the scope instead of the helper. I could keep `ContextHolder` and just adapt it to the new scope type, but that leaves a second source of the context beside the one Koin already manages. The other factories are switching to `androidContext` too. Whether `ContextHolder` has other callers still needs a look before anyone deletes it.

One detail: `get` takes its result type from context. Where the value goes straight into a constructor parameter, the parameter type is enough. The two `mapOf(RouteSettings.DEFAULT to ...)` entries have no expected type, because `to` is generic. So in branches 2 and 4 I give the type argument explicitly, `get<TripRatingTextProvider>` and `get<BonusLinkOpener>`. Without it the map's value type would not come out as the `BelvaDorConfig` and `StyleSettingsMap` constructors expect.

Behaviour must not move. Indexes 1, 8, 13, 16 and 20 still construct nothing and return the scope's object for that class, so index 0 and index 1 can still yield different objects. Branch 11 still creates a fresh `SpeedWarningState`, `WaypointLabels` and `Api29TypefaceCompat` on every call. It still asks for `SettingsHolder` twice. Branch 14 still reads `cacheDir` at call time. Branch 25 still runs `mkdirs` on `sensorsQueues` under `filesDir` before it uses the path. The `SensorManager` cast in the Services branch still throws if `getSystemService` returns null. Index 29, negative indexes and any unlisted index still fall through to `LocationManagerImpl`. The logger locals stay as they are.

`androidContext()` throws if no Android context was registered when Koin started, while the helper may have behaved differently. So the application's Koin start-up probably needs to call `androidContext(...)`. I'll confirm that. The code that builds modules from these factories also needs checking, since it has to pass a real Koin `Scope` now.

A test should start Koin with a test context and mock dependency modules. It then invokes the factory for each index and asserts the result's type: branches 1, 8, 13, 16 and 20 return the very instance the scope holds. The maps built in branches 2 and 4 contain only the `RouteSettings.DEFAULT` key. Branch 25 leaves a `sensorsQueues` directory under `filesDir`, even when it already exists. A negative index and 29 both produce a `LocationManagerImpl`. A further check should start Koin without an Android context and confirm the context-using branches fail clearly rather than silently.